The sound quality settings fragment calls its coroutine, RecyclerView and decoration APIs through short, unclear names such as `d`, `j` and `n0`. This makes it hard to read and maintain. Those calls should use the real, readable API names, with behaviour unchanged, to match the rest of the codebase.

Today `SoundQualityV3Fragment` reloads its settings through `lifecycleScope.d { ... }`, attaches an item decoration with `it.j(...)`, and inside `getItemOffsets` gets the position with `parent.n0(view)`. What these calls mean is clear from how they are used. `d` starts the reload coroutine that feeds `adapter?.setData(loadQualitySettings())`. `j` takes a `RecyclerView.ItemDecoration`. `n0` maps a child view to a position for the `getSettingItems()?.getOrNull(pos)` lookup. I am replacing them with `launchWhenResumed`, `addItemDecoration` and `getChildLayoutPosition`. Other fragments are being moved the same way, for example `MusicHallAllTabFragment`, which goes from `d` to `launchWhenResumed`.

The intent is no change in behaviour, so I need to be sure each mapping is exact. If `d` really means launch-when-resumed, the reload still waits for the resumed state and is still cancelled when the lifecycle ends. For the decoration, the fallback must stay as it is: when there is no item or no Rect at that position, outRect is left as passed in. A test should pin down that loaded settings reach the adapter once the fragment resumes, and that per-item offsets come from `getRect()`.